Snake headings are stored as bare integers 1 to 4. In the level editor's MakeGame and in the game activity and world code, readers have to remember that 1 means up, 2 left, 3 down and 4 right. Replace these magic numbers with named directions so the code reads clearly and stays consistent across files.

In MakeGame's touch handling, a new snake part is accepted when the tapped cell is next to the previous part. This uses dpGrid.getCol and getRow for wrap-around. While the snake has only one part, the second part sets cg.snake.direction to a literal: 4 when the cell is one column to the left, 2 for one column right, 3 for one row up, 1 for one row down. The values are correct, but the meaning lives only in a comment elsewhere. The same literals are scattered through gameActivity's touch and drawing code and through the world's placeSnake, getRandomDirChange, lookAhead and lookAheadMovBug.

I'm using named constants on Snake (UP, LEFT, DOWN, RIGHT) rather than an enum. The direction field, SnakePart.dir and addNextDirection all take ints today, so an enum would ripple much further. The constants have to keep the same numeric values (UP 1, LEFT 2, DOWN 3, RIGHT 4) so that existing saved levels and the axis-pairing logic still work. A test should check that a horizontal second part still gives LEFT or RIGHT and a vertical one UP or DOWN, including when the neighbour wraps around the grid edge.